If a teacher leaves the Apply For Leave screen while a request is still in flight, such as submitting a leave or loading leave types, the late server reply still runs against a screen that is gone. The leave must still be saved, and the reply must be dropped quietly without touching the dead screen.

In ApplyForLeaveFragment, both Retrofit onResponse callbacks, the one for the leave submission and the one for LeaveTypeMain, dismiss alertDialog and then go straight on to read response.body(). That code updates views, opens dialogs, or calls onFailure, which probably shows messages too. Nothing checks whether the activity is still around. The failure path in the achievement screen already guards with getActivity() != null && !getActivity().isFinishing(), but the success paths have no such check. So a reply that lands after destroy works on a detached fragment.

I'll add the same guard right after the dismiss: return early if getActivity() is null or finishing. It goes after the dismiss so the dialog is still closed, and before the null-body check so onFailure isn't called either. I'm not cancelling the call on destroy because the request should still reach the server. The test submits while holding the server store's lock, destroys the activity, and then asserts the leave row exists.